The view-binding helpers in our activities carry cryptic abbreviated names. The same job is called fvbi, fbid or fvid depending on the screen, and the network check is Info_Intent. We want one clear, consistent name across activities so a reader can tell what each method does without opening it.

In CplbKegou, onCreate calls fvbi() just before it checks getActiveNetworkInfo(). fvbi() does nothing more than find listView1 and assign it to listview. The name says nothing about that, and sibling activities spell the same idea as fbid or fvid. I'm renaming it to initViews. That name states the purpose and matches the "初始化Views控件" comment already used in AActivity. I'm not building a shared base class, because each binder touches different fields and a rename is the smallest useful step. The method stays public here, and the call order in onCreate is unchanged. That order matters because the network-null branch sets visibility on listview. The other activities get the same rename, and Info_Intent becomes getNetworkInfo in LoginActivity, SetcodeActivity, RefereeActivity and Login_code. I still need to grep for any other callers of the old names before finishing. No behaviour changes, so the check is that the app compiles and each screen still binds its views before using them.